When two access points report exactly the same signal level, the main screen's list seems to show only one of them, so a nearby network silently disappears. Every access point in a scan should get its own row, with the strongest listed first.

The main screen probably builds its rows from a collection ordered or keyed by signal level. If so, access points with equal levels collide and only one survives. The fix belongs in the code that turns scan results into rows. That code still needs a look, so I will confirm how it orders and de-duplicates entries. I would rather sort a list of the results by level, descending, than store them keyed by level. Adding the BSSID to the key would also stop the collisions. A stable sort, though, keeps ties in scan order, which is predictable and needs no extra key.

The test uses three results: "Home" (A) and "Lab" (B), both at -60, and "Bar" (C) at -45. It expects exactly three rows. The order should be C first as the strongest, then A, then B, so equal-level entries keep their scan order. The two tied access points also sit on different frequencies. That checks that no other field is quietly merging or dropping one of them.